When the overlay window cannot be opened on a run screen, the "close the Bluetooth connection?" prompt still goes through the old dialog and device-manager calls. The run screens are moving to the revised helper API. This screen should match them so it keeps building and closing the connection behaves consistently.

Today, when showing the float window fails, RunBaseActivity opens DialogHelper.showMessageDialog with Cancel and Confirm labels. On ButtonAction.RIGHT it calls uploadSportData, then BluetoothDeviceManager.unbindDevice, then finish. The helpers are being reshaped. The two-button prompt becomes showConfirmDialog, and ending the connection becomes disconnect. RowingActivity2, RunBikeActivity and TrainingBaseActivity are moving in step, so this shared base class has to follow. Keeping the old calls here would leave this screen out of line with the others.

I am only swapping the two calls. The order stays as it is: upload first, then disconnect, then finish. The left (Cancel) button still does nothing, and the branch that shows the float window and calls closeActivity is untouched. TrainRunActivity still calls unbindDevice, so that needs a look to see whether unbindDevice remains available. A test should check that Confirm uploads, disconnects and finishes in that order, and that Cancel leaves the connection open.